Right now anyone can deactivate a tenant (Mandant) with DELETE /mandant, even without a token. Deactivation blocks every document upload for that tenant. Only callers who hold the right to delete tenants should be able to do this. Everyone else, including ordinary users like a notary, should be refused.

The loescheMandant endpoint in MandantenController has no @Secured annotation, so a request with no token at all goes through and returns 200. The existing test depends on that: it deactivates "Notariat" anonymously. I'll put @Secured(Privileg.MLOESCHEN) on the method. That reuses the privilege mechanism other endpoints probably already use, so I don't need an inline role check in the method body. I still need to check that the root user actually holds MLOESCHEN and that the filter rejects a missing or insufficient token with 401.

The test needs to pin down several things. An anonymous DELETE returns 401, and so does a DELETE with the notar token. After those rejected calls the tenant is still active, which the test shows by POSTing a document again and getting 201. Then a root token deactivates the tenant with 200. The GET listing still shows it as inactive, and a later upload gets 409 with the same message. Finally, the 404 case for an unknown tenant has to use the root token now, or it would stop at 401.